AppUpgradeDialog still reaches for its empty-string check through an old, top-level `util` package. The rest of the app now keeps its helpers under the app's own package. The dialog should use the app's own string helper so there is one source for that logic, and so the dialog keeps building as the old package goes away. Its behaviour should not change.

Right now the dialog imports `util.StringUtils` and calls its `isEmpty` in four places. In the setup it uses it to decide whether version, content and cancel text override the layout's defaults. In `setContent` it uses it to choose between setting the hint and clearing the text to an empty string. The problem is just where that helper lives. It sits in a package outside `cn.welnovel.lhzm`, while the app has its own `cn.welnovel.lhzm.util.StringUtil`. So I point the import and every call at `StringUtil.isEmpty`. I am not adding a shim or keeping both around, since that would leave two helpers doing the same job.

The main risk is a difference in meaning. I need to check that `StringUtil.isEmpty` treats null and "" as empty, the way the old helper did. I also need to check how each treats whitespace-only strings, because that decides whether a blank version or cancel label replaces the layout default. Other classes that import `util.StringUtils` probably need the same switch before the old package can be removed. A small test should confirm that null or empty input leaves the default text, and that `setContent` with an empty hint clears the content.